The track-info lookup on the station screen and on the podcast episode list runs through several unnamed callbacks. These handle a reachable station, an unreachable station or a missing asset, and the case where there is nothing to look up. The only way to point at one of them, in the tests or in stack traces, is by its compiler-assigned number. The numbers differ between the two screens and shift whenever an unrelated anonymous class is added above them. Each role should have a stable, descriptive name so the tests and the screens describe the same thing in readable terms.

Today the screen classes build their track-info handlers as anonymous classes. The tests can only refer to them by ordinal, such as "$16", "$18" and "$19". Those ordinals mean different things on different screens. On the station screen "$16" is the status-page callback and "$18" the fallback for an asset that can't be opened. On the episode list "$16" is the tag lookup and "$18" the "nothing to look up" path. Any new anonymous listener placed earlier in either file renumbers all of them, so the comments would silently point at the wrong code. That fragility is the real problem, not the behaviour itself.

I want to turn each handler into a named nested class whose name states its role. StationInfoCallback handles the station status page and also remembers unreachable stations in lastBadTrackInfoHtml. TrackInfoFallback shows title and description when an asset can't be opened. TrackInfoCallback reads the episode tags. TrackInfoFailure handles a null item or a null gettingTrackInfoItem and shows the unable_to_get_track_info toast. Giving the failure path the same name on both screens makes it clear they play the same role. I am choosing named nested classes over collapsing everything into one shared handler with a mode switch, because the screens' behaviours really differ. A single class would hide that and touch far more logic than a rename needs.

The behaviour must stay exactly as it is. The tests keep their assertions: the title and the "Station is online" text, the title-only dialog plus the remembered URL for a dead station, and the title and description for "missing.wav". They also keep the toast for a null lookup and the episode title and artist after the group-6 context item. Only the comments change to the new names. Those assertions are what pin down that the refactor left the behaviour alone. I should still check whether other code, such as ProGuard rules or other tests, refers to the old numbered names.